This filter framebuffer class still refers to a GL wrapper and to filter classes (bitmap texture, green matting, green matting blend) that sit in a package simply named "b". The name is unclear and the set of GL wrappers is scattered. We want the class to use one shared set of static GLES20 helpers for the engine and to import those filter classes from a package whose name says what it holds. Behaviour must not change: the same framebuffers, textures, programs and uniforms, with the same GL calls in the same order. This keeps the rendering path readable and maintainable.

The class builds an offscreen target in two places. Each path deletes any old framebuffer, texture and renderbuffer ids, generates new ones, binds the framebuffer and allocates an RGBA unsigned-byte texture with null data. The first path does this on unit 0 and then hands attachment to GlViewport.attachFramebuffer. The second does it on unit 3 and sets clamp-to-edge and linear filtering itself. It attaches texture and renderbuffer and logs when the status is not 36053. After that it compiles or reuses a program, looks up "position", "inputTextureCoordinate" and the four percent uniforms, and in renderTexture draws with unit 0 bound to the input. Every one of these calls except those to GlViewport goes through GlState, and three filter classes come from com.lansosdk.box.b.

The aim is a clearer structure, not new behaviour. GlViewport, which this class already calls for attaching and unbinding, now goes through GlUtils, a final class of static GLES20 wrappers. I want FilterFramebuffer on the same helper so the engine has one place where raw GL is wrapped. The filter classes move to com.lansosdk.box.filter, which names their purpose. Together, those two moves bring the imports and call sites up to date.

I am only swapping the receiver, GlState for GlUtils, and keeping each method name, argument and call order unchanged. I could have rewritten the calls to use GLES20 constants directly or to call GLES20 itself. That would mix two styles across the engine and widen the change past what is needed. The literal enums (33984, 33987, 3553, 6408, 5121, 10240–10243, 9729, 33071, 5126, 36053) and their comments stay as they are. Because the wrappers pass straight through, the GL state after each step should match what it was.

Edge cases are in the signatures. GlUtils.deleteTextures passes offset 0, and genFramebuffers and genRenderbuffers always generate exactly one id. Those match how this class uses one-element arrays. texImage2D fixes the target to GL_TEXTURE_2D and level 0, which is what both allocation paths want. GlUtils.getError is used only in the failure log, and the failure still does not stop construction. The -1 checks on uniform locations and programId stay as they are, so a shader without the percent uniforms still draws.

I still need to confirm that GlUtils exposes every method this class calls with a matching signature. That covers glDeleteFramebuffers, glDeleteRenderbuffers, renderbufferStorage, framebufferTexture2D, framebufferRenderbuffer, checkFramebufferStatus, getError, glDeleteProgram, getAttribLocation, glGetUniformLocation, useProgram, uniform1f, enable/disableVertexAttribArray and glVertexAttribPointer, since only some appear at the head of the file. BitmapTexture, GreenMattingFilter and GreenMattingBlendFilter must actually live in com.lansosdk.box.filter. Any other users of the old package or of GlState probably need the same update. Whether GlState can then go away needs a search.

A test on a GL context should check a few things. Both constructors produce a framebuffer whose status is complete. The second path's texture keeps clamp-to-edge and linear parameters. renderTexture with a pass-through filter and all percents at 1 reproduces the input. Setting alphaPercent or a color percent scales the output channel. release leaves programId at -1 and the id arrays null, and calling it twice does nothing harmful.